Tidy the IMEI normalization and the numeric-check helper in GCSimcityController so they read clearly, without changing behaviour. Right now they use redundant parentheses and bare character codes like 48 and 57, which make the intent harder to see at a glance.

The IMEI path wraps the RadixConverter.toDecimal call in an extra pair of parentheses inside String.valueOf, and the substring start index is also parenthesized for no reason. isNumeric compares each character against the integers 48 and 57, and its Javadoc has to spell out that these mean '0' to '9'. None of this is wrong, but readers have to decode it. I'll drop the redundant parentheses and compare against the char literals '0' and '9'. Then the comment no longer needs the numeric aside, so I'll trim it.

I'm not replacing the loop with Character.isDigit or a regex. isDigit accepts other Unicode digits, and the comment says those must make the result false. The backward do-while scan also stays as it is. Behaviour is identical, so existing tests should pass unchanged. A small test could still pin down three cases across isNumeric and the IMEI path: ASCII digits are true, a sign or a non-ASCII digit is false, and hex input longer than 15 decimal digits keeps only its last 15.